The flow where a user uploads proof for an activity sign-up has no test. The user uploads the order screenshot and the evaluation screenshot from the activity detail page, and the sign-up should then move to the under-review state on the server. Nothing checks this today, so a break in the upload or the status change would go unnoticed. A test should cover the whole path against the fake server.

HomeJobsTest already drives HuoDongDetailActivity against the fake server. It signs in and builds the page from detailIntent(), and opening the page probably creates an order in server.store.orders, as the existing tests rely on. What is missing is a test for the next step, where the two screenshots are uploaded and the sign-up is submitted for review. I will call the top-level submitScreenshots helper from the viewmodel package directly on page.activityViewModel. I will not drive the image picker through the UI, because Robolectric cannot easily fake a gallery result. The helper takes a context, the order id as a Long, two Uris, two type tags ("certification" and "evaluate") and a completion callback. That lets me wait on the callback instead of polling the UI.

For input I will write a small real PNG into the cache dir with Bitmap.compress, so the upload code has actual bytes to read through a file Uri. Passing the same file twice is fine, since only the count matters. I wait for the order to appear, then for the callback. The test should check that order.status becomes 4 and that server.store.files holds exactly two entries, one per screenshot. I still need to confirm that 4 is the fake server's under-review status and that the store records each upload separately.